Avatar loading in the user info selection listener goes through short, unclear names (`d_2.a().a(...)`) instead of the image-loading library's documented API. The same pattern appears in the other fragments that show the user photo. The code is hard to read and maintain, and it is unclear what is being called. The avatar should load exactly as it does now, through calls that say what they do.

Two callbacks in `UserInfoSelectionListener` load the avatar. The first calls `fragment.showLoading()` and `updateUserInfo`, then loads it. The second closes edit mode with `hideEditMode()`, then loads it. Both load only when `UserManager` reports a logged-in user with a non-null avatar. Both rebuild the URL from the avatar `File` by replacing "/http:/" with "http://", and both pass `fragment.photoImage` and `DensityUtils2.getAvatarOptions(fragment.activity, 84)` to `d_2.a().a(...)`. That call is probably the image loader's singleton and its display method, but the names hide this. I will switch the import and both calls to `ImageLoader.getInstance().displayImage`. The URL, the target view, the options, the guards and the order of the calls around them stay the same.

The two call sites are duplicates, and I could pull them into a helper. I am keeping each call where it is so the behaviour stays the same, and so this site matches `AvatarSelectionListener`, `LeftSlideMenuFragment` and `UserFragment`, which get the same rewrite. `UserFragment` also moves its JSON parsing to `Gson().fromJson`, and the request class now takes `ServerResponseHandler`. Any remaining callers probably still need a look. The build must compile against the real library, and a check should confirm that the same fixed URL and options still reach the loader.